The request classes, ChangeInfoDetailRequest among them, put their JSON wire keys in an annotation imported as d.f.c.y.b_2. The meaning of that name is unclear, so readers can't tell that these are serialization key mappings. We want the fields to use Gson's standard SerializedName annotation instead, with every wire key kept exactly as it is, so the code is readable and maintainable.

ChangeInfoDetailRequest has thirteen String fields. Each is annotated with b_2 from d.f.c.y, carrying a wire key such as "userid", "cunghoangdao", "nhommau" or "tubachbanthan". The class comment already says each field maps to the key in its annotation, so b_2 is probably acting as Gson's SerializedName under an unclear name. I swap the import for com.google.gson.annotations.SerializedName and re-annotate every field. The string values stay untouched, character for character, because the server expects exactly those keys. The Java field names like zodiac and aboutMe also stay as they are; only the annotation changes.

This isn't a change to one class only. The same rename goes through the sibling request classes, including ForgotRequest, ChapterRequest, BoLocRequest and BuyGemRequest. Comments that mention b_2 by name need updating to say SerializedName. Odd keys must survive intact: the upper-case "PHAPBAOID", the mixed-case "iPage" next to "ipagesize", and the misspelled "provinderCode". I'd still check whether anything else refers to b_2 before dropping it. A good test serializes a ChangeInfoDetailRequest with Gson and checks that the JSON keys are exactly the thirteen annotated names, not the Java field names.